Saving a project is meant to be single-flight: a second save that starts while one is already running should return without saving. Today that guard is unreliable. Two saves started together can both get through and write at the same time. Also, if a save throws partway, the busy state never resets, and every later save is refused until restart. Both need fixing.

Today `run()` reads the static `saving` flag, returns if it is set, and otherwise sets it and carries on. That check and the set are two separate unsynchronized steps on a plain static field. So two `Save` threads can both read false and both go on to encode the subtitle file at once. The field is not volatile either, so one thread may not see another's write. And `saving=false` runs only at the end of the normal path. An exception from the encoding or from the player reload skips it, and every later save then prints "已有其他进程在保存工程" and returns.

I'll put the test-and-set inside a `synchronized(Save.class)` block so it happens as one step. I'll make the field volatile and clear it in a `finally` around the saving work. I won't hold the lock across the whole save, because other threads only need to see the flag and should not block. The `saveAndExit` steps stay after the `finally`, so the flag is still cleared before exit. A test should start two saves at once and check that only one encodes. It should also check that a save which throws still lets the next one run.